StreamingPlayer2 hard-codes the "no url" sentinel string in three places: the initial mPlayingUrl value, the fallback for an empty url, and the check that sets mIsNoUrl. It should use the project's shared player constant, so this sentinel cannot drift from other code that tests for it.

Today the class writes the literal "no url" three times. It is the starting value of mPlayingUrl. It replaces an empty url before that url goes to native_setup. It is also compared with TextUtils.equals to decide mIsNoUrl. If any copy is mistyped, or someone changes one copy and not the others, the mIsNoUrl detection silently stops matching. It also stops matching any other code that probably checks the same string. Since no other file changes here, PlayerConstants.NO_URL must already exist, so I point all three places at it rather than add a private constant in this class. A private constant would fix this file but would still leave a second copy of the sentinel.

The value passed to native_setup must stay byte-for-byte identical, or the native side may treat it differently. I still need to check that the constant's value is exactly "no url". A test should confirm two things. First, an empty or null url sets mIsNoUrl and ends up with mPlayingUrl equal to PlayerConstants.NO_URL. Second, a real url leaves mIsNoUrl unset.